When a user pulls to refresh while a load-more request is still running, the community list can end up wrong. A response gets appended or replaces the list based on whichever page is current when it returns. Each response should be treated according to the page it actually requested, here and in the other paginated lists.

Right now selCommunity passes pageNow to HttpHelper.selcommunity. The observer's result handling then reads the pageNow field again to decide between setNewData and addData, and whether an empty result should toast "暂无数据" and clear the list. pageNow is a mutable field, probably bumped by load-more and reset to 1 by refresh. So if it changes while a request is in flight, a page-1 response can get appended, or a later page can wipe the list. The decision should depend on the request, not on the field's value when the response lands. I'll snapshot pageNow into a final local before the call, then use that same value for both the request and the checks. That's simpler than cancelling in-flight subscriptions. It doesn't, however, order overlapping responses.

The same pattern appears in SuiFangListActivity, DrugstoreHomeFragment, DrugstoreOrderFragment, UserHealthRecordActivity, MemberFamilyActivity and the Kotlin FinancialHistoryActivity, so I'll fix them all the same way. A test should start page 2, reset pageNow to 1, then deliver the page-2 response and check that it goes to addData and not setNewData.